The GraphQL model classes build their FIELDS arrays against a scattered set of local ResponseField and ResponseType classes and a local EmptyList. These differ from package to package. Move them onto the Apollo runtime's ResponseField (com.apollographql.apollo.api) and Kotlin's EmptyList, so every generated model speaks the same API.

The Category model imports ResponseField and ResponseType from a graphql package and EmptyList from a collections package. Its static block declares the field type as ResponseType.STRING for __typename and ResponseType.LIST for the nullable children_included_in_menu list. Sibling models import the same-looking classes from graphql, graphqlapi, apolloapi or app.graphql.core. That is the real problem: parallel copies of one API. The Apollo API nests the type enum inside ResponseField as ResponseField.Type, so the separate ResponseType import drops out. Only the type references need to change. The constructor arguments stay exactly the same: names, CustomType.INSTANCE, nullability flags, EmptyList.INSTANCE. So does the field order that the adapter depends on.

CustomType stays on its current import here. I still need to check that the constructor signature it feeds matches Apollo's, including the argument order and how the map and list parameters are typed. The remaining models, and any adapters that reference ResponseType, need the same switch. The local duplicate classes can probably go afterwards. A test should assert that Category.FIELDS still has __typename as non-null STRING at index 0 and children_included_in_menu as nullable LIST at index 1.